Several shared match-state fields carry names that say the opposite of what they hold, and that makes the match flow hard to follow. The game clock is called a "bonus timer" and its last update time a "last bonus time". The shot clock is a "hint" coordinate. The per-team box score is called "player scores". A flag that is set from a sprite's facing-right value is called "face left". The event queue is called a replay buffer. Please give these fields accurate names everywhere they are used. Gameplay, the HUD and the stats screens must behave exactly as they do now.

The screen logic here resumes the match in many places: the pause menus for screens 25 and 26, the back key, the substitution and squad screens, and the restart path. Each of them sets GameScreen.state to 5 and stamps GameScreen.lastBonusTime with frameStartMillis. Going by the renderer and the period reset, that stamp is the reference point for ticking the game clock. The clock itself lives in bonusTimer. The period reset loads it from periodLengthsMillis, indexed by matchLengthIndex (plus 4 once quarter reaches 4). The challenge setup loads it with 82500 or 90000 depending on challengeIndex. Nothing about a "bonus" is involved, so the names send a reader looking for a scoring feature that does not exist.

Other fields have the same problem. hintY is reset to 24 each period, and the HUD draws it next to the clock, so it is the shot clock. playerScores is read at team offsets 0, 4, 7, 8 and 9 on the results screen, and at the score positions in the HUD, so it is the team stats. The per-player table with stride 19 that GameRules scans is the one that deserves a "player" name. faceLeft is set to true on every reset and copied from playerSprites[0].facingRight when the battle starts, so "left" contradicts how it is used. The field that is assigned true and then copied from facingRight reads best as offenseAttacksRight. replayBuffer is a 45-byte array that is recreated on reset, and replayLength is zeroed with it. I read these as an event queue and the index where scanning of it starts, not as replay storage.

I am choosing a pure rename over adding comments or wrapping the clock state in its own object. Comments would leave every call site reading wrongly. Restructuring would touch timing logic that I want to keep byte-for-byte identical. The new names are lastClockUpdateMillis, gameClockMillis, shotClockSeconds, teamStats, playerStats, offenseAttacksRight, eventQueue and eventQueueScanStart. They say what each field holds without changing its type, its initial value or the places that write it.

The main risk is the boolean. Its stored value does not change: reset still assigns true, and battle init still copies facingRight. So I must not invert it anywhere, and every reader keeps its current branch sense. I will also leave the constants alone: 24, the 82500L and 90000L challenge clocks, the 45-byte queue size, and menuTimer set to 50 on resume. Otherwise the rename would quietly turn into a behaviour change.

The declarations in GameScreen have to change together with this file. So do the renderer's HUD and overlay code, which also picks up clockText, playCallFlash and a few siblings. The GameRules loops over the per-player stats table need the same update. I still need to sweep the rest of the project for any remaining references to the old names, since any reference I miss will simply not compile. That helps here, because a failed build points straight at it.

For verification, a test should pin down observable behaviour. Resuming from a pause menu should continue the game clock from where it stopped, with no jump. A new period should start the shot clock at 24 and the game clock at the configured period length. The challenge mode clock should start at 82500 or 90000 depending on challengeIndex. The results screen and HUD should still show the same team totals. The battle arena should still orient the offense according to the first sprite's facing.